The utility class still calls several older helpers and types: the My Shows folder enum, the first branding bundle model, and the separate subscription, recording, time, rental-expiration and rental-state utilities. These are being consolidated elsewhere in the project, so the class needs to work against the consolidated helpers. Behaviour must not change. That covers folder-type mapping for My Shows items, branding image lookups, manual-recording detection, the entitlement check before recording, and rental end-time calculation. One visible effect is that callers of getFolderTypeFromMyShowsItem now receive an ImageFolderType.

Most of this class is generated-style field access on Trio objects, and it leans on a handful of helpers that are being folded together. Today getFolderTypeFromMyShowsItem returns a MyShowsFolderType. It looks at field 1494 first, and only if that is truthy does it walk the attribute list in field 1030. The first attribute that maps (SUGGESTION, IS_HD, NOT_CURRENTLY_AVAILABLE, RECENTLY_DELETED, MOVIES_ON_DEMAND) wins, and null means nothing matched. The two branding lookups read a BrandingUiBundle from BrandingModels. isManual asks SubscriptionUtil for the subscription type. The record-eligibility path asks RecordingUtil whether a show is entitled to record. The rental end-time code gets the current time from TimeSource, the expiration from RentalExpirationUtil, and the rented state from RentalUtil.

The need is consolidation, not a bug fix. Folder types move onto ImageFolderType, which this file already imports for image work, so the folder mapping returns that enum. BrandingModels.getBrandingUiBundleModel probably now hands back a BrandingUiBundle2. It is worth checking that getUiImageAssetCount and the asset accessors keep the same meaning, since the size lookup relies on exact width and height matching in bundle order. The subscription type comes from RecordingMdoUtil, the entitlement check from EntitlementChecker, the clock from TimeUtil, and the rented state from EntitlementUtil. I still need to confirm that each of these has the same signature and semantics as the method it replaces, especially EntitlementUtil.isRented taking a nullable second argument.

I could keep thin forwarding shims in the old classes and leave this file untouched. That would just spread the duplication further. Switching each call site directly keeps one owner per concern, and every edit here is a one-for-one swap with no logic change. For the import, I replace the MyShowsFolderType line with ImageFolderType. That leaves two identical imports of the same type, which the compiler treats as a single import, so it is harmless. A later tidy-up can drop the extra line.

The rental expiration now comes from RentalDurationUtils.getRentalExpirationTime. That helper reads the offer's DRM record in field 511 and returns field 1160 as milliseconds, or 0.0 when the record is missing or is not a Drm. That fits the existing guard well. A zero expiration fails the "> 0.0" test, so an offer without DRM data falls back to its available end time, exactly as an unrented offer does. I should still check that the old utility also returned a non-positive value in the no-DRM case, so the fallback triggers just as before. For the clock, the code already handles a Date whose local calendar is null by building it from utcCalendar. That guard stays, so TimeUtil.getNowTime returning a UTC-only Date is fine.

Other places need to change as well. Every caller of getFolderTypeFromMyShowsItem has to compare against ImageFolderType constants, and ImageFolderType must carry SUGGESTION, HD, NOT_CURRENTLY_AVAILABLE, RECENTLY_DELETED and MOVIES_ON_DEMAND. Any switch over the old enum elsewhere needs the same update. Any other user of the retired helpers should probably move in the same sweep, so the old classes can go.

Tests should pin down several things. The folder mapping should return the first mapped attribute in list order, skip unmapped attributes, and return null when 1494 is falsy or nothing maps. isManual should be true only for SINGLE_TIME_CHANNEL and REPEATING_TIME_CHANNEL. The exact-size branding lookup should return the first matching asset. The rental end time should use the DRM expiration when it is positive and the offer is rented. It should fall back to the available end time when the DRM is absent, or when the expiration is positive but the offer is not rented.